After the leave-the-app test presses back twice and the app exits, its two-second "press again to exit" window is still open when the test ends. A later test that starts the main screen could inherit it, so one back press might quit at once. Each test should start clean.

The exit test ends by asserting "exit 0" and that main is finishing. It stops right there, and the main looper never runs past the window that the first back press opened. The code that closes that window is probably a delayed task on the main looper, or it probably depends on the looper clock. Either way it stays pending, and whatever flag it guards probably survives into the next test. With more suites now starting MainActivity, such as the new account tests, that leftover state becomes a real risk of order-dependent failures.

I could reset the flag directly, perhaps by reflection, but that ties the test to internals and skips the app's real timeout path. The simpler fix is to let that path run: idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. The existing assertions stay as they are. Idling afterwards only drains pending work and does not undo the finish that was already observed. Whether the window depends on a posted runnable or on SystemClock still needs a look, though idleFor should advance both.